The live-notice tests only check the unhappy path after an anchor deletes a notice: publishing without a cover gets refused with "请选择预告封面". Nothing covers what an anchor actually does next. That is creating a new notice with a cover picked from the album, cropping the cover on the crop page, entering its text and a later start time, and publishing it. The wanted test carries on through that whole flow. It should confirm the cover is shown as set, that "预告发布成功" appears, and that the server holds a notice with the new title and an uploaded cover image.

The current test, deletedNoticeCannotBePublishedWithoutCover, logs in as the anchor, opens the anchor center, deletes the notice, and checks that record r4 is gone. It then taps "确定" on the notice page and expects the toast "请选择预告封面". It stops there. The cover picker, the crop page, the intro page and the time wheels are never exercised on the way to a successful publish. I want to extend this test rather than add a separate one, because the deleted state it leaves behind is exactly where a new notice starts. I'll rename it to deletedNoticeThenNewOneWithCroppedCover and update the class doc comment so it mentions the new case.

The cover comes from the album, so the album needs a picture in it. I'll grant CAMERA and both external-storage permissions on the application shadow. Then I'll write a 120×120 PNG named orchard.png into the public Pictures directory. Tapping notice_im opens a chooser, and "从相册选择" opens the picker. The picker lists files in a ListView. To select one I find the row by its text and call performItemClick with its position and id, so the selection goes through the list's real item-click path. After that I hand the picker's result back to the chooser by hand with receiveResult, because the runner doesn't carry results between activities on its own.

The crop page is the hard part. It decodes the bitmap and cuts it using matrices, and Robolectric's legacy graphics mode won't do that properly. So I'll annotate this test with GraphicsMode NATIVE and put a comment saying why. I'll wait until ucrop's menu_crop view exists before tapping it, then wait for the crop activity to finish and pass its result to the chooser. The chooser is a sheet that slides out before it closes. I'll idle the main looper for 1000 ms, wait for the chooser to finish, and pass its result back to the notice page. The check that the cover was accepted is that the notice page now shows "更换封面".

Next is the text. I'll open the intro page through edit_intorduct, set "周末直播：果园新枝" in its EditText, confirm, and return the result to the notice page. The start time has to be later than now, so I'll open the picker through live_canlender. The wheels are custom views with no setter that a user would go through. Instead I'll find the "取消" button and take its parent as the button bar. The wheels are the first two children of the sibling container that sits after the bar. For each wheel I'll dispatch a DOWN, a MOVE up by one seventh of the wheel's height, and an UP, which drags the month and the day each up a row. The index-based lookup of the wheels is fragile. If the picker layout changes this will need another look, so I'll describe the intent in a comment. The confirm button is taken as the bar's third child.

Tapping "确定" should publish the notice. I'll wait for the toast to read "预告发布成功" rather than assert it right away, since the upload and the request run off the main thread. On the server side I'll walk the stub HostServer's "lives" list, read each liveRecordDTO, and pick out the one whose title matches the new text. Its headImg should contain "img/upload/", which proves the cropped cover was actually uploaded and not left as a local path. The assertion message prints the published object so a failure is readable.

This needs new imports: Manifest, Bitmap, Environment, Looper, SystemClock, MotionEvent, View, ViewGroup, ListView, RuntimeEnvironment, GraphicsMode, HostServer, the Gson types, the file stream classes and Duration. I'll also need to check that HostServer's state exposes list(...) the way I'm using it.